The bank-detail adapter, like many other screens, handles server replies through untyped Retrofit callbacks and casts each reply body by hand. It also casts every `findViewById` result. The build is noisy with raw-type and redundant-cast warnings. Worse, if an endpoint's declared reply type ever drifts from what a screen expects, nothing catches it until the app crashes at runtime. I want these callbacks and view lookups to be type-checked by the compiler, with the casts gone. Every screen should behave exactly as it does today: same toasts, same navigation, same handling of empty replies.

In the adapter, `del_bank`, `insert_withdrawl_req` and `getWallletBalance` are each enqueued with a raw `new Callback()`. `onResponse` takes raw `Call` and `Response`, and the body is cast to `Model_Success` or `Model_Wallet`. The holder fields and the dialog's `etAmount` are filled through explicit casts on `findViewById`. All of this compiles, but only with raw-type warnings. The compiler also cannot tie the declared return type of a service method to the type the callback assumes, so a mismatch would only show up as a `ClassCastException` inside `onResponse`.

The fix is to give each callback its type argument, `Callback<Model_Success>` or `Callback<Model_Wallet>`, and to type both `onResponse` and `onFailure` to match, so `response.body()` already has the right type. That only helps if the service interface declares these methods as returning `Call<Model_Success>` and `Call<Model_Wallet>`. That still needs a look. If a method returns a raw `Call`, the typed callback would be accepted with an unchecked warning and nothing would really be gained. I could instead silence the warnings with `@SuppressWarnings`, but that hides the drift I want the compiler to catch. I also set aside moving to view binding, because it is a much larger change than removing casts.

For the views, `findViewById` on both `View` and `Dialog` is generic in the SDK level the project probably compiles against, so the casts can simply go. Nothing changes at runtime: the assignment still inserts a checked cast. A layout whose view has a different class still fails the same way.

Behaviour must stay identical. The null checks on the body remain. After a delete, only a success value of "1" leaves the screen. A withdrawal request toasts and goes home only on "1". A null wallet reply returns early. `utils.postExecute()` and the failure logging stay in place. The odd visibility handling in `getView` is outside this work and I leave it as it is.

The same pattern runs through many other screens, including market timing, Full Sangam, Starline and the Gali history, so I apply it consistently there. One place needs more care. Gali history passes its list to `Collections.sort`. Once the list is typed as `ArrayList<Model_Digits_User_Bid_Gali>`, that call only compiles if the model implements `Comparable` of itself or of a supertype. I need to confirm that it does and that its order is newest first, and add the model's import. Each edited file should also be checked for casts and imports that become unused.

The main proof is a clean compile with the raw-type warnings gone from these callbacks. Beyond that, a test with a mocked service should pin down the current behaviour. On delete and on withdrawal, a body with success "1" takes the success path; any other value, or a null body, keeps the screen open with no message. A null wallet body returns without opening the dialog. A network failure logs the error and clears the progress state.